The game-run code builds and routes network commands using raw numeric opcodes: 14 or 0xe/0x0e for in-game actions, 0x11 for messages, 13 for the room request, and 11 for returning to the player list. The same opcode is written several ways, and nothing ties these numbers to the hall's own definitions, so a reader can't tell what a command means or whether it matches the hall side. I want these opcode uses to refer to the shared hall command definitions by name. The bytes sent and the dispatch behaviour must stay exactly the same.

In this class, outgoing and incoming command bytes are bare literals. RecvCmd decides whether a command belongs to the running game by testing Cmd!=14, and hands everything else to gHall.RecvCmd. The key handlers OnkeyZJH, OnkeyEYD, OnkeySOH and OnkeyDEZ each start a 50-byte buffer by setting Cmd[0] to the in-game opcode. That value is written as 0xe in some handlers and 0x0e in others, while RecvCmd writes it as decimal 14. The message-clear path sends 0x11 followed by 0x1c. The room request passes (byte)13 to gHall.SendCmd, and the two exit paths pass (byte)11.

The problem is readability and consistency, not behaviour. One opcode spelled three ways hides the fact that the dispatch check and the senders agree. If the hall ever renumbers a command, every literal here has to be found by value, and the decimal and hex spellings make that search unreliable. The hall is the natural owner of the protocol numbers. I expect GameHall already declares them as RUN, MSG, ROM and PLY, and since nothing else in the project is touched, I'm relying on that.

So I'll replace each opcode literal with the matching GameHall constant: RUN for 14/0xe, MSG for 0x11, ROM for 13 and PLY for 11. I considered adding local constants in this class. That would just duplicate the table and could drift from the hall's values, which is exactly what I'm trying to prevent. I'll leave the second bytes alone. The 0x1c sub-command and the Cmd[1]=3 in the SOH and DEZ handlers are per-game sub-codes, not top-level opcodes. The surrounding arguments to SendCmd, such as 12, 4, 5 and 2, also stay as they are, because their meaning isn't something the hall constants describe.

The main risk is typing. Cmd is a byte array, so assigning GameHall.RUN or GameHall.MSG into it only compiles without a cast if the constants are byte, or int compile-time constants in byte range. The SendCmd calls are more delicate. gHall.SendCmd(Cmd,(byte)13,12,4) and gHall.SendCmd((byte)11,5) currently use explicit byte casts, probably to pick a specific overload. If ROM or PLY were declared as int, the call could bind to a different overload or fail to compile. I need to check that the declared types are byte and that the numeric values are exactly 14, 0x11, 13 and 11.

Nothing else should need to change. The Cmd!=GameHall.RUN comparison promotes both sides to int, exactly as Cmd!=14 does today, so routing to gHall.RecvCmd is unaffected. Because GameHall.MarkTime is referenced in this file, the statics can be accessed from here, so visibility should not be a problem for the new references either.

A test should confirm the bytes stay the same rather than just that the code compiles. It should capture the buffers and opcode arguments passed to IOCmd.SendCmd and gHall.SendCmd from each key handler, the message-clear path, the room request and both exit branches. The first bytes of the buffers should still be 0x0e and 0x11, the opcode arguments should still be 13 and 11, and the sub-bytes should still be 0x1c and 3. It should also feed RecvCmd a command of 14 and one of another value, and check that only the second is delegated to the hall.